The observers call a helper named `h_2` to report a second subscription. It is imported from an unrelated widget package under an unclear name, and nobody can tell what it does. Duplicate subscriptions should be reported through a clearly named, purpose-built reporting path, so the code is readable and the dependency makes sense.

Right now `SetOnceObserver.onSubscribe` keeps the first `Disposable` it receives. Any later one is disposed and `changed` is set to false. If the held value is not `DisposableHelper.DISPOSED`, it calls `h_2.B(clazz)`. That helper's name says nothing, and pulling it in from `androidx.appcompat.widget` ties observer code to a UI package for no clear reason. I'll call RxJava's `EndConsumerHelper.reportDoubleSubscription(clazz)` instead. It is the obvious fit for a double subscription and takes the same class argument. Writing a local reporter would only add another helper with unclear behaviour.

The DISPOSED check stays as it is, so a duplicate that arrives after disposal is still dropped silently. The Javadoc should stop naming `h_2.B`. `AtomicObserver` has the same pattern, and the presenters and dialogs call other `h_2` methods, so those need the same cleanup. A test should check that a second subscription is disposed and reported, and that nothing is reported when the held value is DISPOSED.